The preference accessors on PreferenceStore carry unclear "2"-suffixed names (getBoolean2, getInt2), which read like leftover duplicates. Callers across the app should use plain getBoolean and getInt names so the settings code is easier to read and maintain.

In SettingsDialog, the sound, music and vibration flags ("isSound", "isMusic", "isRung") are read through PreferenceStore.getBoolean2 before the toggles get their listeners. The same getBoolean2 call appears all over the codebase: in game activities like BauCua_Activity, DuanguaActivity, XepHinhChienDau_Activity and NguyenBaseGame, in the settings callbacks, in TableBaseActivity, which also uses getInt2 for the help counter, in LoginActivity, and in LobbyTest. The suffix is unclear and adds nothing, so I'm renaming the accessors to getBoolean and getInt and updating every call site together. Behaviour should stay exactly the same.

The accessors are being renamed, not given new wrappers. Keeping both names would only add to the confusion. I still need to check that PreferenceStore doesn't already have a getBoolean or getInt with the same parameters, because a clash there could change which overload a call resolves to. I also need to search the rest of the project for other getBoolean2 and getInt2 users so nothing is missed. LobbyTest's toggle assertions should keep passing under the new names, and that is the check that behaviour is unchanged.